The field readers such as VisibilityPercentageReader, LogIdReader and UrlReader still build on a homegrown lambda base class and a three-argument function interface with a `read` method. Callers that expect standard Kotlin three-argument functions cannot use these readers directly. Each reader should be usable as a regular Kotlin function of key, JSON and environment, with unchanged parsing behavior.

Right now VisibilityPercentageReader extends LambdaBase and implements TernaryFunction, exposing `read(keyArg, jsonArg, envArg)`. The method casts its arguments to String, JSONObject and ReportSource and null-checks them through RuntimeChecks. It then reads a long value through Converters.longValue, validated by Action.VISIBILITY_PERCENTAGE_CHECK, and reports errors to the source's report. The per-field logic is sound. What needs to change is the contract it satisfies. I want every reader to extend Kotlin's Lambda and implement Function3, so the entry point becomes `invoke` with the same three Object parameters. The null checks move to Checks.checkNotNullParameter, and I keep the same parameter names ("key", "json", "env").

I could put an adapter around the old interface instead, but that would keep two function abstractions alive. Swapping the supertype keeps each reader a single singleton INSTANCE, still constructed with arity 3. The same edit applies to LogIdReader, TypedReader, UrlReader, LogLimitReader, RefererReader and DownloadCallbacksReader. Any caller still calling `read` probably needs to switch to `invoke`, and that still needs a check. A test should call `invoke` and confirm the default is applied when the key is absent, an invalid percentage is reported to the listener, and a null argument still fails the parameter check.